Two tests in RunTest repeat the same setup to get the lion into the air and just past the top of a jump. That setup starts a run, finishes the tutorial, waits until a swipe is allowed on the ground, taps, and waits out the rise. The copies could drift apart, and any further in-air test would need a third copy. The setup should be shared, so each test shows only what it checks and in-air tests are cheap to add.

Today holdingInTheAirGlidesUntilReleased builds its starting state inline. So does aTapRightAfterCatchingATailInTheAirJumpsAgain, with the same steps: startRun, finishTutorial, tick(500), a loop of up to 200 ticks of 16 until canSwipe is true and playerSprite.s() holds, a tap at 400,300, a loop of up to 60 ticks while falling is true, and then tick(50). The glide test then reads the sprite's height as "top". The tail test plants a tail item where the lion falls. Both depend on exactly that moment after the top of the jump.

I'll move this sequence into a static helper that returns the GameActivity, with a javadoc that names the state it leaves. Both tests will call it and keep their own assertions as they are. A JUnit @Before won't fit, because other tests in the class start from a plain run. A static method that returns the activity matches how startRun is already used. The loop bounds and tick lengths must stay exactly as they are, or the moment the tests reach would change. Nothing outside the test class needs to change. Both existing tests should pass unchanged, and that is the check that the shared setup still reaches the same state.